The animation parsing and command code is full of leftovers that make it harder to read and maintain. There are redundant casts on attribute lookups and on cloned values, and a statement that creates a list and throws it away. The animator command also passes a bare number, 3, as the value type. The same cast noise shows up in the oscillator, smoothing, scene and parser classes. I want this code tidied so each line says what it means. Behaviour must stay exactly the same: the same attributes read, the same lists built, the same values returned.

In parseAnimation, the first statement builds an ArrayList and discards it. It does nothing and misleads a reader into looking for a third list. Every read from model.getAttributes() is cast to String, which suggests the attribute map is probably already typed with String values. The same pattern appears in SmoothValue and SineOscillator. In the GET_ANIMATOR_CMD branch, the Value is built with the literal type code 3 and the clone is cast back to Value. The named constant Value.OBJECT says the same thing in readable form, since the payload is the object returned by createAnimation. I need to confirm that Value.OBJECT really equals 3 and that Value.clone() is declared to return Value. If either is false, the cast or the literal has to stay.

I'm deliberately not restructuring the logic. Both lists still become the animator's lists through setAnimation. Without animNum, the single type/args pair is still kept only when both are non-empty. The indexed loop still adds entries even when they are null. A missing or empty repeat still means 0. Turning these quirks into "fixes" would change behaviour, and that is out of scope. The other files get the same mechanical treatment: the SceneNode casts before addNode and addChild go, along with the now-unused SceneNode imports. The getChildren cast in ThemeXMLParser goes too. CameraController and stepOscillator lose a temporary variable that only carried a value to return or assign.

Since nothing should change at runtime, the checks are that the build compiles cleanly without the casts and that existing behaviour is pinned. A test should show that parseAnimation with and without animNum produces the same type/args lists as before. It should also show that GET_ANIMATOR_CMD still returns an object-typed Value holding a fresh animation on each call.